The data-binding implementation classes no longer match their base binding classes. The base classes store bound variables in m-prefixed fields (mPairs, mViewModel and similar), but TitleViewPagerBinding still reads and writes the old unprefixed fields. The binding needs to use the base class's fields so it compiles and actually passes the pairs and view model to the pager.

Right now setPairs and setViewModel in TitleViewPagerBinding assign this.pairs and this.viewModel, and executeBindings copies those same fields into locals. When any of the 0x7 bits is dirty, it passes both values to setPagerItems, and either value may be null. The base JapanEventPagerBinding probably declares its bindable variables with an m prefix now. That is the pattern the sibling TitledPagerBinding is switching to with mItems and mJapanEventViewModel. If it does, the unprefixed fields either don't resolve or point at stale copies that the base class never sees.

The smallest fix is to rename each field access to mPairs and mViewModel. I don't want to add shadow fields in the subclass, because that would split the state. The dirty-flag bits stay as they are (0x2 for pairs, 0x1 for the view model, and the 0x7 check), and the null handling is unchanged. The other implementation classes need the same alignment, including the renamed view references in EvaluationItemBinding5 and AnswerItemBinding. A test should set the pairs and view model, run executePendingBindings, and check that setPagerItems receives those exact instances, null included.